Every callback on FlagListener names its boolean parameter `flag`, which says nothing about what it means. Implementers and IDE-generated stubs inherit the vague name. The parameters should get a descriptive name so each callback's argument is self-explanatory, with no change in behaviour.

FlagListener in app.ui declares six abstract callbacks: setEnabledFirst, enabledChanged, selectionChanged, activeChanged, editableChanged and focusChanged. Each takes one boolean, and all of them name it `flag`. That name only restates the type, so a reader cannot tell from the signature whether true means on or off. I am renaming the parameter to `enabled` in all six, which says that true means the state is on. I considered a separate name per callback, such as `selected` or `focused`. One shared name keeps the interface uniform and is what I am going with.

Parameter names are not part of a Java method signature. Implementations and callers keep compiling, and overrides do not have to match. Still, I probably want to update the implementing classes to the same name for consistency, and those need a look. There is no runtime behaviour to test. A clean compile of all implementors is the only check.